The interstitial load listener is written against unreadable single-letter ad SDK types and method names (a(), b(Object), d.b.b.a.a.a0.b_2). Because the loaded ad arrives untyped, the listener relies on a risky cast. Move it onto the public Google Mobile Ads interstitial callback API so it is readable, type-checked and maintainable, without changing its behaviour.

Right now AdLoadListener extends d.b.b.a.a.a0.b_2. Its a(d.b.b.a.a.m) method sets activity.adPending to true and clears activity.interstitialAd. Its b(Object) method casts the argument to d.b.b.a.a.a0.a, stores it on the activity, clears adPending and attaches an AdRetryCallback through interstitialAd.b(...). That cast is the weak spot: if anything other than that type ever reaches b(), it throws ClassCastException. The names also say nothing about which call means "failed" and which means "loaded", which is why the class comment has to explain them.

I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary. Attaching the callback becomes setFullScreenContentCallback, which works because AdRetryCallback is moving to FullScreenContentCallback at the same time. The failure path has to keep interstitialAd null and adPending true, and the success path has to keep storing the ad before clearing adPending. BaseActivity's interstitialAd field probably needs its type changed to InterstitialAd, and the code that builds and loads the request still needs a look. A test should check both callbacks' effects on adPending and interstitialAd, and that the retry callback gets attached.